Several classes, including this border class, cannot be loaded. Building their static string tables from empty inputs throws an exception during class initialization, so any UI code that touches them breaks. Empty input should simply produce an empty string, and all other inputs should decode exactly as they do today.

Every entry in the static `strings` array is built from `decodeString(decodeChars(""))`. Right now `decodeChars` applies an extra XOR to `c[0]` whenever `c.length < 2`. That condition is also true for a zero-length array, so `c[0]` is out of bounds. The static initializer then throws, and the class fails to load. The special case is only meaningful for a one-character input, so I'm narrowing the test to `c.length == 1`. I could add an explicit empty check or an early return instead, but those behave the same and add noise. A length of 1 still gets the extra XOR, and longer inputs were never affected. `decodeString` already handles an empty array, because its loop simply doesn't run.

The same helper appears in many other classes under different names, such as `toXorChars` and `xorChars`, each with its own constant. Each one needs the identical fix, and there are probably more beyond the ones I know about, so I'll search for every `< 2` variant. A test should check that these classes initialize without error and that an empty input decodes to an empty string. It should also confirm that one-character and longer inputs give the same results as before.